The file helper class in the network package is named FileUtils2. The name says nothing about what the class is for, and it does not follow the HZ prefix that the library's other public types use, such as HZCameraManager and HZPhotoProcessor. Callers in the photo processor, the camera manager and the file-result callback all refer to it by that name. The class should be renamed HZFileTool to match the library's naming, and every caller should use the new name. Behaviour must not change.

Right now HZPhotoProcessor uses FileUtils2 for much of its path and directory work. It joins the parent path with the device serial to build the work directory. It creates the calibration directories for k2000 and k8000 and the preview calibration directory. It deletes the work directory when cleaning up. It also builds the suffixed calibration path in calibrationDir. None of that logic is wrong. The problem is only the class name: it is unclear and does not fit the HZ naming the rest of the library follows. This is a rename, not a refactor.

I will rename the class itself to HZFileTool, including the one place inside it that calls createDirectory on itself. Then I will update every import and call site. In this file that means joinPath, createDirectory and deleteDirectory. HZCameraManager uses joinPath and writeFile, and FileResultCallback uses writeFile. I considered leaving a deprecated FileUtils2 shim that forwards to the new class. The callers I know of all live inside the library, though, so keeping two names would only add confusion. I still need to search the whole project, including any sample or test code, for other references before I remove the old name.

Every method body and signature stays exactly as it is. The null and whitespace handling in the directory helpers and the joinPath behaviour the work-directory comment depends on ("no trailing separator") must come through untouched. Tests that exercise joinPath, createDirectory, deleteDirectory and writeFile through the old name need to move to the new one. They should confirm that results are identical: work directories are created under parentPath/serial and deleted cleanly, and calibrationDir still returns a path ending in "/".